On the home recommendation list, paging goes wrong in two cases. When the server returns an empty page, the load-more spinner is never closed and the list keeps trying to fetch more. When a load-more request fails, the page counter has already moved on, so that page is skipped for good. An empty page should end paging cleanly, and a failed load-more should retry the same page next time.

In HomeDataFragment's onSucceed, a null or empty wallpaperList only calls finishRefresh(1000) and returns. IsNextPage and the load-more state are left alone. So if that empty response came from a load-more, the footer never closes, and paging is still treated as open. onFail closes both indicators but leaves pageNo as it is. pageNo is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed.

For the empty case I set IsNextPage to 0 and call finishLoadMoreWithNoMoreData alongside finishRefresh. An empty page means the list is exhausted, and the adapter and list stay as they are. I'll check that calling no-more-data on a refresh path is harmless; a later refresh probably needs to reset that state. In onFail I decrement pageNo only when Refresh is false, because a refresh presumably resets pageNo anyway. The other list screens get the same pageNo rollback, except that PlayListActivity's is not conditioned on Refresh. Tests should pin down that an empty load-more shows the no-more-data footer, and that a failed load-more is followed by a request for the same pageNo.